In the registration screen's second step, calls such as the SMS code check and the "code sent" toast are written with needless `RegisterFragment2.this.` qualifiers, which makes the code noisy and inconsistent with the rest of the fragment. Simplify these references while keeping the behaviour unchanged.

Inside RegisterFragment2, the apichecksmscode request passes `RegisterFragment2.this.activity` to ApiClient.postSigned. Inside a separate JsonResponseListener's onResponse further down, the success branch calls `RegisterFragment2.this.toast(...)`. The surrounding code already uses the bare `activity` field, for example in MessageDialog.show and WaitDialog.show just above. So the qualified form is only clutter. Inside an anonymous JsonResponseListener, `toast` and `activity` still resolve to the enclosing fragment's members as long as the listener type has no members with those names. I probably should check JsonResponseListener for that before I drop the qualifiers.

The first call sits in the fragment's own method body, not inside the listener, so dropping the qualifier there changes nothing. The toast call is inside the anonymous class, so that is the one that depends on the name lookup above. I leave the resend and handler logic next to it alone. A test only needs to check that the check-code request still goes out with the same activity, and that the "验证码已发送，请注意查收" toast still shows when status is 0.